The points-mall screen exposes two separate static hooks, one for sharing and one for the page's JavaScript calls, and its JS calls check one hook but dispatch to the other. Callers should set a single callback that handles sharing and page events, with consistent null handling.

Right now the share button's listener checks `CreditActivity.shareHelper` and calls `share(webView, title, content, imageUrl, link)`. The login runnable uses `shareHelper.syncLogin`. The refresh, copyCode and localRefresh paths go through `jsBridge.refresh`, `inject` and `sync`. But `CreditJsBridge` only guards on `shareHelper`. So when `shareHelper` is set and `jsBridge` is not, those paths probably throw. I am folding both into one `WebShareCallback` held in `shareBridge`. Its four methods cover sharing plus the page events, so the guard and the target are the same object. The alternative is to null-check each of the two fields separately, but that still leaves the opener with two things to wire up.

In this listener I keep the null check, and I keep reading the share fields at click time. The new `shareContent` takes its arguments in a different order: link as target URL, then image URL, title, and `shareContent` as the share text. Getting that mapping right is the main risk. The runnables, `CreditJsBridge` and every opener that assigned the old statics all need updating too. A test should click share with the bridge null and expect nothing. It should then use a recording fake and confirm that each field lands in the right parameter.